After Alice sets herself away with a personal status message and signs out, Bob's later sign-in on the same device is only checked for one thing today: that Alice's free text is no longer in the stored config. Nothing checks what Bob sends to the server or what his own drawer shows. If Alice's away mode or message carried over, Bob's other clients would see him away with her words, and his drawer could show her state. The test should show that Bob comes up available, without her message, and that his drawer row shows "Available" with his initials "bb".

At the end of the own-presence test, Alice sets a message. After Bob has checked it, the test signs out and starts a new MainActivity signed in as bob@example.com, then waits for XMPP to connect. Its only check is that ClientInfo's config free text no longer equals Alice's text. That covers stored config only. The presence that XmppSession sends, and the drawer's own-presence row, are left unchecked. XmppSession keeps a mode field that sendPresence uses, so an away mode could probably survive the sign-out unless something resets it. The new clearMode in XmppSession sets it back to available, and sign-out probably needs to call it. I still need to check where that call goes.

To see what the server gets, I connect a second Bob resource, "other", before the sign-in. On it I collect presence packets from bob@example.com/android, using an AndFilter of PacketTypeFilter and FromMatchesFilter. Watching from a real second client is better than reading the session's fields, because it proves what is actually sent. I take the first presence with a 5000 ms wait. I assert that its mode is not away and that its status is not Alice's text. I use assertNotEquals rather than an exact match, because the mode may be null or available for plain presence.

For the UI, I find the presence row of the new activity with the existing presenceRow helper. I wait until its status_text shows "Available" and its avatar draws "bb". Then I assert with assertFalse that own_message does not show Alice's text. The avatar check uses LoginFlowTest.avatarText. That helper is now shared with the other tests and returns "" when no text is drawn, so a photo avatar fails cleanly instead of throwing.

There are edge cases. The second connection has to exist before Bob's sign-in, or his first presence is missed. It must be disconnected at the end so it does not leak into other tests. Also, openLogin now drains started activities left over from an earlier session, which this second sign-in depends on.